The detail screens share a generic pager base and a common detail contract, but the hooks the post pager overrides still carry post-specific or inconsistent names: loadPosts, onPostChanged, selectPost, findCurrentIndex, createPageFragment and getSubtitleText. Profiles and shops implement the same contract under different names again. That makes it hard to tell which hook does what across screens. I want one neutral, consistent vocabulary for these hooks across all detail screens, with no change in behaviour.

PostDetails extends DetailPager<Post> and overrides a set of hooks. One loads the list from ContentCache, also paging through cached top_deals posts in the favourites feed for the DEAL_DOCTOR, MY_TOP_DEALS and MONSTER_DEALZ builds. One finds the index whose id matches the current post, and one builds a page fragment, checking bonus deal before consultation. One marks the post seen and notifies LinkRouter when the page changes. A public method selects a post by id, and a subtitle getter returns null. The base class is generic over the item type, so names like loadPosts, onPostChanged and selectPost describe this subclass rather than the contract. Profile implements the same Detail contract with its own names, such as setUserId and getCurrentId.

I am renaming the overrides to match the shared names: loadItems, findSelectedIndex, createPage, trackView, selectById and getSubtitle. Keeping the old names as aliases would only duplicate the API. Because every method carries @Override, the compiler catches any override that drifts from the base class. So the renames have to land together with DetailPager, the Detail interface and the other implementers. The one internal call, setCurrentPage(findCurrentIndex()) after selecting by id, must follow the rename. External callers of selectPost probably go through the detail interface and still need a look.

Behaviour should not change at all. Tests should pin that down. selectById with a cached id moves the pager to that post's index. A post that is both a bonus deal and a consultation still gets the bonus page. trackView still marks the current item seen and notifies LinkRouter. getSubtitle returns null. Beyond that, a clean compile is the main check.